The change-allocation screen's fragment no longer lines up with the code around it. The allocation view model has become module-internal and renamed its public surface. The base fragment now expects the feature key as an overridden property. The allocation page composable and the screen analytics call use new parameter names. As a result the fragment does not build. I want it brought back in line with those APIs without changing what the user sees. The screen should render the same state and show the weight dialog once, and it should track the screen on every resume and navigate the same way as today.

Today the fragment keeps a private featureKey value and returns it from an overridden getFeatureKey(). It has public injected factory and analytics fields. It reads viewModel.uiState, initialState, effect and navigation directly, calls onEffectHandled() after handling the weight dialog, and passes mUiState and processInput to ChangeAllocationPage. The view model is now declared internal. Its nested IFactory becomes effectively internal, so a public lateinit property of that type is no longer allowed. I make the factory field internal, and the analytics field as well, since IAllocationAnalytics is probably scoped the same way. The base fragment seems to want the key as a property now, so I turn the private field into override val featureKey and drop the getter override rather than keeping both.

Everything else follows the view model's new accessors. uiState becomes allocationState() observed with initialAllocationState() as the starting value. The effect comes from allocationEffect(), navigation from navigationEvents(), and the dialog acknowledgement is onWeightDialogShown(). The page takes state and onNewEvent, and viewModel::onNewEvent is still passed through. Navigation goes through handleNavigationEvent instead of navigate. I still need to check that it does the same thing and does not add a back-stack or dedupe step I am not expecting.

Some behaviour must not drift. The effect still has to be cleared after the dialog is shown, or a recomposition would open a second dialog. A null effect before the first emission still shows nothing. Navigation stays tied to viewLifecycleOwner. For analytics I pass false under the new isSelectAllocation name, as isEditScreen was before. I should confirm the renamed flag really has the same meaning, because if its sense is inverted, false would mislabel the screen. Tests should check three things: trackAllocationScreen fires with that flag on every resume, the weight dialog opens once per effect, and emitted directions reach the navigation handler.